The all-in-one table theme test prepares table 1 with its own inline steps. It starts the background sync service by hand and writes the table straight into Firebase. The test should get its tables the same way the app does, through the sync that has the server write them, so it exercises the real path and stays consistent with the other tests in this class.

Right now theAllInOneThemesTableKeypadOpensTheCartOfTheTypedTable builds and starts SyncDataService itself, idles the main looper, and then sets a hand-made Table (id 1, name "1", type 0, ordering 1) at getTableFirebasePath(1). That fakes the restaurant server's data instead of letting the sync produce it. It also duplicates setup that other table tests probably need too. I want to call a shared helper, syncTables(), that has the server write its tables into Firebase and lets the background sync keep them in Room. Whether that helper already exists or has to be written alongside still needs a look. It must take over both the service start and the looper idle.

The await on findTableByName("1") stays as it is. It is the right check that table 1 reached Room through the sync rather than being put there directly. The helper's server data also has to include a table named "1", or the await will never pass. Asynchronous writes are a wider concern here: another test now waits on its Room result before reading it.